The JPEG frame object that ImageDecoder fills in and ScanDecoder.decodeScan reads has meaningless names: the class `a_2` and the fields `d`, `e` and `f_3`. Readers of the scan decoding code cannot tell what the values mean without opening the class. The class and its fields should get descriptive names, with no change in decoding behaviour.

At present decodeScan takes an `org.jpedal.j.a_2` and reads `info.d` into blocksPerRow. It branches on `info.f_3` to choose between progressive modes (DC first or refine when spectralStart is 0, chosen by successiveHigh, and another branch otherwise) and other modes. In the path that does not use the first block's dimensions, it computes totalMcus as blocksPerRow times `info.e`. The javadoc comments in the frame class already say what each field holds: MCUs per line, MCUs per column, and whether the frame is progressive (SOF2). So I rename the class to JpegFrame and the fields to mcusPerLine, mcusPerColumn and progressive, matching those comments. I prefer this to adding local comments at each use site, because the names then document themselves everywhere.

The class is public and is used by fully qualified name, so every reference has to change together. That includes the setup in ImageDecoder, which assigns the three fields and uses them to size each component's rows and block buffers. Any other references in the project still need a search. This is a pure rename, so the arithmetic must stay the same. A decoding test on a baseline and a progressive JPEG should give identical output before and after.